The OCSP temp logger keeps its own lazily cached copy of the "ocsplogger" logger, behind a null check that is not synchronized. This is redundant because LogService already returns the same logger for a name. It should simply forward debug, error and exception messages to that logger.

Today the class holds a mutable static logger and a get() helper that fetches it from LogService.getLogger on first use. Every method goes through get(), and logDebug also tests the logger's debug field before calling logDebug. LogService keeps loggers in a table with computeIfAbsent and documents that the same name always gives the same logger. So the second layer of caching adds nothing, and the unsynchronized null check only invites races. I'll make the logger a static final field taken once from LogService, and have each method delegate directly.

The risky part is dropping the debug guard in logDebug. Before I rely on that, I need to confirm that Logger.logDebug checks its own debug flag. If it doesn't, debug output would start appearing. A test should check two things: messages reach the logger named "ocsplogger", and a debug message is suppressed when that logger's debug is off.